UploadProcessor compares UploadApi.ERROR_CODE against bare numeric literals when deciding whether to warn about a changed account or a duplicate upload. The meaning of those values is hidden, and they can drift from the API's own definitions. The checks should refer to the API's meaningful names instead.

Right now, when UploadApi.login fails, the processor sets exception code 1000 and shows the account_changed tip only if UploadApi.ERROR_CODE equals 130011208. When the create call fails, it shows duplicate_upload and sets status 4 only if the code equals 120010111. Both numbers are written inline, so a reader cannot tell what they mean without outside knowledge. If UploadApi ever redefines them, these branches would silently stop firing.

I'll compare against UploadApi.LOGIN_ERROR_1 and UploadApi.CREATE_ERROR_1. Since only this file changes, those constants probably already exist in UploadApi. I still need to confirm they hold 130011208 and 120010111, so the behaviour stays identical, and that they are static ints, so == still works. Everything else in these branches stays as is, including the return false on login failure. A test should pin that each error code still triggers its own tip and that only the duplicate case sets status 4.